The edit-mode score entry screen for drive/chip/putt stations is broken. In `onCreate` it calls a method on the support action bar that is not part of the ActionBar API, so the screen does not build and the bar is never hidden. The click and touch effect listeners, which live in their own classes, cannot reach the activity's private handlers. The three drive, chip and putt panels also use the generic enter-scores fragment layout instead of the DCP one. The screen should build, open with no action bar, respond to taps with its effects, and show the DCP layout in all three panels.

In `onCreate`, `EnterScores` calls `getSupportActionBar().g()`. The name is unclear and matches no ActionBar method. This is a full-screen edit view that sets its own status bar colour right after, so the intended call is `hide()`. `getOnTouchListenerEffect(String action)` and the click counterpart hand an action string to listener objects. Those listeners are probably separate classes, like the `DispatchClickListener` used by the match-play screen. They need to call `handleClick(action, view)` and `handleTouch(action, view, motionEvent)`, but both are private. I would rather not widen those handlers to public or package scope. Two small public static wrappers that take the activity as their first argument give the listeners a narrow entry point and keep the handlers private. `FoursomeListDCP` gets the same kind of wrapper for its observer, so the approach is consistent. The wrappers add no logic. The touch wrapper must return the handler's boolean unchanged, because that value decides whether the touch event is consumed.

`createEnterScoresFragment` builds three `EnterScoresFragment` instances, one each for `drive_text`, `chip_text` and `putt_text`. All three use the same foursome, `currentPlayerNo` and `dcp_type`. Each one currently passes `R.layout.fragment_enter_scores`. Since these are the DCP panels, each should pass `R.layout.fragment_enter_scores_dcp`. I still need to check that this layout exists and contains every view id the fragment looks up, or the fragment will fail when it inflates.

Tests should check that the screen starts with the action bar hidden. They should also check that a tap and a touch reach the activity through the listeners, and that the touch result is passed back as is. Finally, they should check that all three fragments inflate the DCP layout for the same player and foursome.